On the study video player screen, comments do not work. Tapping the post-comment button does nothing. The screen's network request hook returns nothing, so no comment-related call ever reaches the server. When comments do exist, the list may not show, because the adapter is never built for them. Users should be able to post comments and replies on a study video and see the existing comments listed under that video.

Right now `getAPIB` in `StudyVideoPlayerActivity` returns null, so any network call the activity fires goes nowhere. The post-comment button `submit_comment` is looked up but has no click listener. In the comment-loading path, when `lastCommentId` is empty and `comments` is non-empty, the code hands `commentAdapter` to `commentrecylerView` without creating it there, and it never makes the list visible. I'll make `getAPIB` build a real `API_FEED_CALL` using the shared `ApiBody.of` key/value helper, the same way the study fragments are being wired up. One body covers every call type: user id, video id, parent id, last comment id, comment text, tagged people and name. For video id I fall back to `fileMeta.getId()` when `videoId` is empty, and parent id defaults to "0" so top-level comments post correctly.

On first load I'll build a fresh `CommentAdapter` around a `Video` that carries only `fileMeta`'s id. That way replies and refreshes from rows go under this video, and I'll show the recycler. The click listener calls a `submitComment()` method, which I still need to write or check so that it fills `commentText` and `taggedNamesCsv`. Tests should check that a top-level post sends parent id "0", that an empty `videoId` falls back to the file meta id, and that the first load with comments shows the list and hides the empty text.